The library's .NET-compatibility helpers, such as Dictionary, IDisposable, StringExtensions and Operators, live in the com.aspose.ms package. That top-level name can clash with other Aspose products on the same classpath. The helpers should sit under the html product's own internal namespace so each product stays self-contained.

This file imports Dictionary, IDisposable and StringExtensions from com.aspose.ms.System and Operators from com.aspose.ms.lang. The helper classes are moving under com.aspose.html.internal.ms. The class names and subpackage layout stay the same, so in this file only the import prefix changes and the code body stays as it is. I could add a compatibility layer that keeps the old packages. I won't, because keeping them would defeat the goal of getting these classes out of the shared com.aspose.ms space.

The same rename has to happen in every file that imports these helpers, across SVG, serialization, PDF rendering and events. Fully qualified class names used in code also have to change, not just imports. One example is the Class.forName lookup of KeyValuePair in HtmlDocumentSource. That kind of string reference compiles fine either way and only fails at runtime, so I'll search the project for any remaining "com.aspose.ms" string literals. A test should build the project and run a page-sorting render path, to confirm reflection still finds KeyValuePair under the new name.